The scroll callback on ObservableScrollView's listener interface has an unclear name, onScrollChanged2, that reads like a leftover duplicate. Implementers should override a plainly named onScrollChanged callback, so the calendar screen and the interest chart read cleanly. Scroll behaviour must stay exactly as it is.

ObservableScrollView.ScrollListener declares one method, onScrollChanged2. The view calls it from its own onScrollChanged override, and it calls it from the stop-scroll handler, which reports the resting position with old and new coordinates equal. The suffix is unclear, and it makes every listener look like a second variant of something. I want to rename it onScrollChanged. That is safe for the interface: it does not extend ScrollView, and the view's own onScrollChanged takes four ints, not the view plus four ints, so the two methods do not clash.

Every implementer and call site has to change together, or compilation breaks. That means the two anonymous listeners here that hide and show warmPromptLayout, the interest chart listener, and both dispatch points in the view. Other implementers probably need a search. Behaviour does not change. A useful check is that scrolling still fires the hide animation and that stopping still fires the show animation.